In DeviceParams, the local variable that holds the reflectively loaded Play services AdvertisingIdClient class is named mAdClz. The m prefix suggests a member field, and "AdClz" is cryptic. Give it a clear local name so the advertising-ID lookup is easier to read, with behaviour unchanged.

Inside the Runnable's run method, the code starts with the cached GAID from AppPrefs.getGaid(). It then tries Class.forName on com.google.android.gms.ads.identifier.AdvertisingIdClient and keeps the result in a local called mAdClz, swallowing any Throwable. Only if that class loaded does it call AdIdProvider.getAdvertisingId(context). An empty result then falls through to the existing fallback, which the comment names as getAdInfo. The variable is strictly local, yet the m prefix reads like a member field by the usual Android convention, and the abbreviation hides what the value is. I am renaming it to adIdClientClass, which says it is the AdvertisingIdClient class reference.

The rename is purely local to this method body. Its only uses are the declaration, the assignment and the null check, so nothing else in the file or in other files needs to change. Behaviour stays the same, so no new test is needed. Existing tests around the advertising-ID path should pass unchanged.